The network layer is scattered. ApiService, RetrofitClient and ApiConstants are imported from several different packages across screens (http, http.client, http.retrofit, api, net, config). The scheduler transformer is also reached under different names: transformer, mainScheduler, schedulers, IO_MAIN. Every screen should use one package layout and one shared scheduler transformer, so the code compiles against a single networking setup and is easier to maintain.

This activity, StudySummaryShowActivity33Copy, imports ApiConstants from the config package. It imports ApiService and RetrofitClient from http and http.retrofit. In two places it applies RetrofitClient.transformer after mapping the BaseResult and before subscribing with an Observer<BaseResult>. Other screens do the same job through different paths and names. AddSummaryActivity1 uses mainScheduler from http.client. CouponFragment and OldCourseFragment use schedulers from api.client. BannerDetailActivity uses IO_MAIN. AddSummaryActivity2 imports from net.retrofit. The project is being moved onto one layout: constants.ApiConstants, network.ApiService and rx.RetrofitClient, which exposes a single schedulersTransformer. I point this file at those packages and swap both compose calls to schedulersTransformer.

I am not adding an alias for the old transformer name. Keeping several names alive is exactly the drift being removed. The map bodies and the observers stay as they are, so the behaviour should not change, provided schedulersTransformer applies the same subscribe and observe schedulers as the old transformer. That is probably the case, but I still need to check it in rx.RetrofitClient. I also need to search for any remaining reference to the old packages or field names, including files outside this set, because any leftover will break the build. There is no specific unit test to add. A compile of the whole module, plus one smoke run of these summary screens to confirm results still arrive on the main thread, pins it down.